The video picker in the circle video publishing screen configures its selection mode with a bare numeric literal, so a reader cannot tell whether single or multiple selection is meant. The picker setup should state its single-selection intent plainly, using the picture library's own named value.

In CirclePublishVideoActivity the PictureSelector chain passes selectionMode(1) next to maxSelectNum(1) and minSelectNum(1). The limits suggest single selection is intended, but the literal 1 only means that if it happens to match the library's internal encoding. Anyone reading it has to look up PictureConfig to know, and a library upgrade that renumbers the modes would silently change the behaviour. Replacing the literal with PictureConfig.SINGLE states the intent and ties it to the library's definition.

I prefer the library constant over defining a local one, since the library owns the meaning. This needs an import of com.luck.picture.lib.config.PictureConfig alongside the existing PictureMimeType import. Before relying on it I should confirm that PictureConfig.SINGLE really equals 1 in the bundled library version. If it does, runtime behaviour stays the same. A quick manual check that the picker still allows exactly one video is enough.